The IM chat helper and the web page launcher are imported from several different packages across screens, and their calls use ambiguous overloads like `send` and `open(..., null)`. In the goods details screen, both should point at the single shared helpers. The share-card send and the activity-banner web link should go through the clearly named entry points, so the project builds against one copy of each helper and behaves the same everywhere.

The goods details activity imports BuddyMessageSender from app.core.base.im.chat.helper and PageLauncher from app.core.base.web.route. Other screens import them from yet other packages, such as app.common.core..., common.base.app... and app.router.page. The consolidated BuddyMessageSender lives in app.base.core.im.chat.helper. The consolidated PageLauncher lives in web.events.launcher, and it exposes openPage, openPageWithParams, openUrl and launch rather than the three-argument open. So the old import and the call PageLauncher.open(activity, url, null) here no longer line up with the shared class. For the banner click I use openUrl(activity, url). It passes newApi as false, and resolve() prefixes the H5 host only when the URL does not start with http:// or https://. I still need to confirm that banner URLs are absolute, or else that the host prefixing is what the old open did. For the customer-service path, the vague BuddyMessageSender.send with the JSON-serialized goodsSkuBean becomes sendShareCard with the same arguments. This mirrors other screens moving to startChat and sendTaskMessage.

The ClickUtil guard and the goods-name setup stay as they are. Any other remaining callers of the old packages need the same update. A test should check two things: that tapping the banner opens PublicWebActivity with the resolved URL in the "url" extra, and that the share-card path reaches the right IM account with the serialized payload.